When a user taps a notification for one child, the app launches through the launcher into the family overview and should open that child's dashboard exactly once. Today that child can be opened more than once: a later server reply or a manual refresh of the overview opens the same dashboard again. The notification's target should be honoured a single time and not replayed.

Only a test file changes, so I am pinning down behaviour rather than fixing it here. The path under test is a cold start: sign in, kill the app, then start LauncherActivity with the notification action extra set to 5 and the child profile id extra set to "2001". From there the launcher hands off to FamilyOverviewActivity. I think the overview keeps the pending child target and acts on it when the child list arrives. If that target is never cleared after use, every later list delivery reopens the dashboard. That includes a delayed backend reply and a refresh from the menu. Issue 20 is probably this symptom, and whether the production code already consumes the target still needs a look.

The test drives the full flow through AppDriver with the seeded backend. It lets the first load settle, then clicks menu_family_overview_refresh and settles again. Finally it drains every started activity from the overview's shadow and counts how many target ChildDashboardActivity. It expects exactly one. Counting all started intents is better than checking only the next one, because a second open after refresh is exactly the regression to catch. RuntimeEnvironment is needed to build the launcher intent from the application context.